When the daily gold coin is granted, the main game scene can end up with more than one coin-count label and more than one coin stack sprite. The old count and stack stay behind under the new ones, which shows overlapping or stale values. After the daily coin, the scene should show exactly one count, reading the new total, and exactly one stack.

In the game activity, the code that redraws the coin display runs on the update thread and branches on getTotCN(), for example calling addCoinat20() when the total is 20 or less. It attaches a new elapsedText and new coin sprites to the Main scene. Nothing detaches what the last redraw put there, so each refresh stacks another label and another sprite at the same spot. I plan to clear the old ones in that same runnable before redrawing. I walk the Main scene's children from last to first and detach any child that is elapsedText, or that is a Sprite at y 522. I go backwards so that detaching does not shift indices I have yet to visit. Matching on y 522 is a heuristic, and I should check that no other sprite sits at that height.

The test in CoinsTest goes after the existing daily-coin alert check. It idles so the update-thread runnable can run, then asserts that elapsedText reads "2". It then counts the ChangeableText children at y 532 and the Sprite children at y 522, and expects exactly one of each. That pins down that the old count and stack are replaced rather than duplicated.